Robolectric tests that use the test application fail because of earlier tests. The Amplitude analytics client started during one test keeps work queued after that test's Android environment is torn down. That work includes a network check, which runs later against an Android that no longer exists and breaks the next test. Each test should end with no leftover Amplitude work, so tests pass regardless of order.

TestApp's onCreate already resets process-wide state that a real device would lose with its process. It clears CoreContainer.instance and AppDependencies.instance, and it nulls the webrtc ClientManager's static client through reflection. The Amplitude client is different because it runs coroutines. Robolectric keeps one JVM across tests and takes each test's Android down after the test finishes. Work the Amplitude client has queued but not started can therefore outlive its test. Its network check then runs later, finds no connectivity service, and fails whichever test happens to be running. Resetting the client in the next onCreate is too late, because the stray job may already have fired. The work has to be cancelled while the test's Android is still up.

Robolectric offers TestLifecycleApplication, whose afterTest hook runs at the point I need. I'll implement it on TestApp, leave beforeTest and prepareTest as no-ops, and cancel amplitudeScope in afterTest. Some tests never create an Amplitude client, so getClient() may throw or return null. I'll wrap the lookup in runCatching and skip cancelling when nothing is there. The amplitude ClientManager name collides with the webrtc one, so I'll import it under an alias. A good check is to run a test that starts the Amplitude client and then run an unrelated test after it. The second test should no longer fail on the network check.